The app's screens each reach for a background scheduler from a different module (rxsupport, threading, async, schedulers), all named AppSchedulers. The venue screen should use the same shared IO scheduler as the rest of the app, so threading is defined in one place.

Right now the venue screen loads its info by taking AppSchedulers.background from the rxsupport package. It uses that scheduler for both subscribeOn and observeOn, so the subscriber runs off the main thread. Other screens import a class of the same name from other packages. Having several sources for "the background scheduler" is confusing, and they may not behave the same. I want every call site to point at one place, al.IoScheduler, and read its io field.

The swap here is direct: replace the import and replace AppSchedulers.background with IoScheduler.io. Delivery stays on the background scheduler, so the existing comment still holds. Whatever the subscriber does with UI state still has to happen on the main thread, probably by posting. The view model's bag-count load needs the same edit. The Kotlin files can alias the import instead. A test should check that the info request is still subscribed and observed on IoScheduler.io, not on the main thread.